When loading or refreshing the blocked group tab fails, the error is reported, but the screen stays stuck: the progress indicator keeps showing and the pull-to-refresh spinner never stops. After a failure the tab should leave its loading state and refresh the list, so the user is not left waiting.

In the response handler for the blocked group tab, the success path ends by hiding the progress RelativeLayout and calling setRefreshing(false) on the SwipeRefreshLayout from the fragment's ActionSheetBinding. When anything in the try block throws, the catch only records the exception to Crashlytics and returns Unit.INSTANCE. The loading UI is never reset and the adapter is not notified, so the tab looks frozen. That is probably also the case if the throw happened partway through updating adapter data.

I'll make the catch do the same cleanup as the success path. It calls notifyDataSetChanged on the adapter, hides progress with visibility 8, and stops the refresh. The binding may be null by then, for example if the view was destroyed, so I read it into a local and check for null first. I'm not using a finally block, because the success path already does its own cleanup. A test should force an exception and check that progress is hidden, refreshing is false, and nothing crashes when the binding is null.